When an entity display-names file cannot be parsed or loaded, the loader drops it without a trace. Nothing goes to the log, and validation still reports success, so a broken file in the display-names directory goes unnoticed until names are missing at runtime. Each such failure should be logged with the file and the cause. Validation should then fail once everything else has been checked and logged, the same way other entity-name errors are reported.

Right now `parseEntity` catches `XMLParseException` and returns null with no log entry. The loop that loads files has a catch-all for any other exception that also sets `entityNode` to null without logging. `validateAndLogErrors` calls `loadAllFiles()`, starts with `hasErrors = false`, and then only checks entity-level issues. So neither a parse failure nor a load failure can make validation fail. I'll log both failures to the existing "Entity Names:" logger: "Failed to parse" with the file inside `parseEntity`, and "Failed to load" in the loop's catch. Both failure paths need to be recorded somewhere validation can read. A parse failure surfaces only as a null return, so the loop has to treat null from `parseEntity` as a failure too.

I'll use an instance flag rather than change `loadAllFiles()`'s return type or throw out of the loop. Loading can happen on lookups as well as during validation, and throwing would stop the remaining files from being logged. The flag is volatile because loading may run from several threads, which the concurrent set suggests. `validateAndLogErrors` resets the flag before loading and uses it as the starting value of `hasErrors`, so every entity is still checked and logged before the single failure is thrown. One caveat needs checking: if `loadAllFiles` skips files already cached or listed in `_entityNodesNotImplementedInFiles`, an earlier failure may not be seen again after the reset. Tests should cover a malformed XML file and a file that throws during load. Both should produce a log entry and make `validateAndLogErrors` throw `GWLifecycleException`, and a clean directory should still pass.